Article screens opened from an intent that carries no store token all end up storing their article list under the same empty key, so one screen can overwrite another's data and its pager may show the wrong articles. Each such screen should get its own token.

In `createPager` I only generate a fresh UUID when `mStoreToken` is null. But `extractStoreToken` gives "" for an intent without a token, so that check never fires. `ParcelableDataStore.setData` then runs with an empty key, and every token-less article screen shares it. Checking with `TextUtils.isEmpty` covers both null and "". An intent that already has a real token keeps it, so those screens still share data on purpose.

The argument building is also roundabout. It copies the intent's extras into a Bundle, wraps that in a throwaway `holder` Intent, re-attaches the title header, then reads the extras back. I'd rather build the pager arguments with `BundleManager().from(getIntent())`, attach the token and position, and write straight into the Bundle with `into`. I still need to check that `from` carries every intent extra, the title header included, and that `into` accepts a Bundle. A test should pin down two things. Two token-less launches must get distinct, non-empty tokens. The pager arguments must hold the title header, the token and the index.